When ads are turned off, the static interstitial ad is never created, so opening screens through the ad-aware intent path or tapping "play again" crashes on a null ad. Separately, once an ad has shown before an intent, every later ad close relaunches that same screen. Both should be fixed so navigation works with ads off and each intent starts only once.

Right now showIntentAds calls ad.isLoaded() without checking anything first, and playAgain in MainActivity does the same with AdManager.ad. When ads are disabled, ad stays null, so both paths throw. The fix is a null check ahead of isLoaded in both places. With ad null, showIntentAds then falls through to whatever non-ad branch follows, which should start the intent directly; I still need to read that else path to be sure. The comment on setUpInterstitialAd should also stop saying showIntentAds depends on it. That leaves onClickInterstial, which still assumes the ad exists, and it needs its own check.

The second bug comes from the listener that showIntentAds installs. It replaces the one set in setUpInterstitialAd and is never swapped back, so every later onAdClosed calls startActivity with the old intent again. I could restore the original listener after the first close, but that would mean copying setUpInterstitialAd's logic. A started flag on the anonymous listener is simpler: it keeps the reload on every close and launches the intent only once. A test should cover three cases: with ads off, showIntentAds and playAgain start the screen without crashing; the first close of an ad starts the intent; and a second close only reloads the ad.